When an approved application list in a provisioning document contains several Hash entries, parsing it keeps only the last hash and silently drops the rest. Every listed hash should survive parsing, in document order. Without that, devices receive an incomplete approval list and reject applications that were meant to be allowed.

In ApprovedApplicationListElement.createInstance, the loop walks the element's children and, for each child tagged "Hash", overwrites a single local variable with HashElement.createInstance(child). The constructor then gets only that one value. So with more than one hash, all but the last are lost. The container already exposes addChild, which looks like the intended way to hold further children beyond what the constructor accepts.

I'll keep passing the first Hash to the constructor, since it probably requires at least one. Later hashes go into a list, and once the element exists I append them with addChild, which keeps document order. Another option is to change the constructor to accept a collection, but that touches the public API and other callers, so I'd rather not. With zero Hash children, hash stays null and behaves as it does today. A test should parse an element with three Hash children and assert that all three come back as children in order. It should also check that a single hash still round-trips unchanged.